The conversation cell still carries explicit casts left over from when the collections and helpers it uses were untyped. Its handler lookups cast to Handler, and the peer id for non-group chatrooms is narrowed with an int cast before it goes to postChatroomRemove. These casts add noise, hide the real types, and the int narrowing can silently lose precision on a wide id. The cell should use the declared types directly, in line with the similar cleanup in the bot cell, and its behaviour should otherwise stay the same.

Right now each of the three typing-timer paths fetches a handler with ConversationAdapter.getHandlers().get(Integer.parseInt(...)) and casts the result to Handler. Since the handler map is probably declared with a Handler value type, that cast does nothing. The BotCell side has the same pattern with jsonObject.keys().next(), getChildren().get(j) and getIntMap().get(key), where the typed return values make the String, ItemOption and Integer casts redundant. I want to drop the casts and keep every lookup, null check and removeCallbacksAndMessages call as it is. Integer.parseInt of the key still behaves as the comments describe, including the NumberFormatException for ids outside int range, which the surrounding code still absorbs.

The one cast that is not purely cosmetic is (int) this.chatroom.peerId in the postChatroomRemove call for non-group chatrooms. Removing it only compiles if postChatroomRemove accepts peerId's own type, so I still need to check its signature and any overloads. If peerId is a long and the method now takes a long, the full id goes through instead of a truncated one. That is a small behaviour change, but it is the right one. Keeping the cast would preserve the narrowing, which is exactly what I want to stop.

Nothing else in the cell needs to change: the postMessageUpdate call, the isGroup guard, and the flow inside the catch stay as they are. A test should check that a pending typing timer is still found and cancelled for an in-range chat id key. It should also check that removing a one-to-one chatroom passes the exact peer id to postChatroomRemove, including an id larger than an int can hold.